In the collage gallery selector, the gallery item background is read from the styled attributes by a bare index 0 rather than by its named styleable index. The comments around that read and the saved-files listing are also misleading, and the onPostExecute parameter is confusingly named "share". I want this cleaned up so the code reads correctly and stays correct if the styleable changes.

Right now myImageAdapter obtains R.styleable.Gallery1 and calls getResourceId(0, 0), with comments claiming index 0 is the gallery item background. That only holds while the attribute happens to be first in the styleable. If anyone adds or reorders attributes, the adapter silently picks up the wrong resource id. The generated constant R.styleable.Gallery1_android_galleryItemBackground names exactly the index I want, so I use it and drop the "index 0" comment. I keep the default of 0 and the recycle call unchanged.

The comment on the files == null check says list() returns null when no collage was ever saved. That is not what the API means. It returns null when the directory is missing or cannot be read. I reword the comment. The early return true stays as is.

In onPostExecute, the Boolean parameter is called "share", which has nothing to do with what it carries. I rename it to "result".

None of this changes behaviour. A quick check that gallery items still show their background is enough.